The Santa scene's per-frame method is named `update3`, which is unclear and does not match the usual `update` name expected by the `Updatable` contract. Rename it to `update` so the scene is ticked like other updatables and the code reads clearly.

SantaScene implements Updatable and has an override named `update3(float delta)`. It returns early until `ready` is set, and the setup code calls it once with 0.001f to pose the model before the first frame. A comment near `ready = true` also names `update3`, saying it and the event handlers dereference the controllers. The name is unclear. The Updatable interface probably declares it under that same odd name, since the override compiles, so the rename has to happen in the interface at the same time.

I rename the method to `update`, point the setup call at the new name, and fix the comment so it stays accurate. The ready guard and the initial tiny tick stay as they are. Every other Updatable implementer and every caller that drives updatables per frame also needs checking, because a missed one will fail to compile. A test should confirm that the scene's state advances through `update` after setup and does nothing before `ready` is set.